The play-report request is written against an unreadably named Volley base class, `e.a.b.o`, and its callers use bare numbers and a raw field assignment. It should use Volley's public request API so it is readable and maintainable, with unchanged behaviour.

PlayVideoRequest extends `o<String>` from `e.a.b`, an import whose name tells a reader nothing, though it plainly plays the role of Volley's `Request`. The class already imports other Volley types such as `Response`, `NetworkResponse` and `HttpHeaderParser`, so mixing them with this cryptic base is confusing. I switch the superclass to `com.android.volley.Request<String>` and drop the `o` import. The form-field params and listener stay as they are.

Other files depend on that base type, so they have to move with it. YouTubePlayerActivity passes a literal `1` for POST, builds an `f_2` retry policy and assigns it to `stringRequest.l`. That becomes `Request.Method.POST`, `DefaultRetryPolicy` with the 10000 timeout, 2 retries and `DEFAULT_BACKOFF_MULT`, set through `setRetryPolicy`. I still need to confirm that the default multiplier is 1.0F, like the old literal. AppController's `addToRequestQueue` changes to take `Request<?>`. Any other overrides in PlayVideoRequest, and other callers, still need a look to make sure they match `Request`'s method names. A test should check that the request goes out as POST with the four form fields, and that the response body reaches the listener.